The photo-picker fragment breaks when its host screen is recreated, for example after a rotation or after the system kills the app in the background. On the way back it either cannot be rebuilt at all, or it returns with its picture limit and message hint lost and without its activity reference. The host screens can also end up with two pickers stacked in the same container. Separately, when a screen already shows photos loaded from the server, the picker still lets the user choose the full limit of new photos on top of them. The picker should survive recreation with its settings intact, and the total photo count should stay within the limit.

Right now the fragment has no no-argument constructor; the lint suppression says every constructor takes arguments. Only msg goes through the arguments Bundle. The activity, picCount and messageHint live only in fields set by the factory or setters. When the framework recreates the fragment, it needs a public empty constructor. Even if it got one, those fields would come back at their defaults and activity would be null. openPictureSelector passes activity straight into PictureSelectUtils.selectPictures, so a null there is a problem.

I'll add a public empty constructor and update the class comment to match. I'll write picCount and messageHint into the saved-state Bundle in onSaveInstanceState. Where the arguments are read, I'll restore them from savedInstanceState, using the current field values as defaults. If activity is still null, I'll fill it from getActivity(). I could move picCount and messageHint into the arguments Bundle like msg. But the setters, such as setPicCount, are called after newInstance, so the arguments would have to be rewritten after creation. Saved state records whatever value is current when the fragment is torn down, which is simpler. The listener set through setOnPhotoChangeListener is probably not restored this way; the host likely sets it again when it rebuilds, and that still needs a look.

The hosts (InitiateNoticeActivity, OfficeAuthMsgCommitActivity, SuggestionBoxActivity, InitiateVoteActivity) create a fresh fragment and add it to framelayout_photo. They probably do this unconditionally when they start. After recreation, the framework restores the old instance into that container and the host adds a second one on top. Switching those calls to replace keeps a single picker in the container. That is a small edit in each host and avoids adding saved-state checks to all of them.

For the limit, selectPictures currently gets picCount as the cap while selectedMedia is passed as preselected, so net URLs are not counted. I'll pass picCount minus the size of netUrls instead, treating a null netUrls as zero. I still need to check what selectPictures does when that difference is zero or below. A test should cover several things. After recreation, picCount and messageHint match what was set before. Activity is non-null when the picker opens. Only one fragment sits in the container after a rotation. With some net URLs present, the cap passed to the picker is reduced by exactly that number.